The calendar models (almanac, course, weather, CalDAV login) still return and build their async work on an in-house reactive wrapper (Call2, Emitter, ApiCall and the rest). Callers should get standard RxJava Observables instead, so the models plug straight into ordinary RxJava code and operators.

Today AlmanacLoadEmitter implements the wrapper's ObservableOnSubscribe, and its subscribe method takes an Emitter. AlmanacModel.loadAlmanac passes it to Call2.create and then applies subscribeOn with the shared scheduler. AlmanacResponseMapper implements ResponseMapper and calls blockingFirst on a Call2. The CalDAV login code goes through an mg package whose method names, such as d and z, are unclear. The plan is to move every model onto io.reactivex in the same pass. Swapping only one file would break the create and flatMap chains that connect them. Here that means switching the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and changing the subscribe signature. The body stays as it is.

The emitter's behaviour should not change. It still loads cached rows from the database first. A null cache still skips the first emission, and the network result comes after. The return types in AlmanacModel, CourseModel, CalendarWeatherModel and CaldavLoginModel become Observable. The flatMap functions return ObservableSource. Something probably needs to confirm that the network API returns ObservableSource values, and that ThrowingFunction fits RxJava's flatMap. Every caller of these models also needs a look. A test should check that loadAlmanac still emits the cached list first and then the refreshed one, and emits nothing first when the cache is null.